The activities in the app's sport, site and tips screens still refer to the old shared pieces: the `custom.view` progress view and toast helper, and the `ZMBaseActivity` base class. The shared widgets and base activity are being reorganised project-wide under new names, and each screen must follow, or the project will not build consistently. The site detail screen should keep its exact behaviour and messages.

Right now the site detail activity imports `ProgressView` and `SimpleToast` from `custom.view` and extends `ZMBaseActivity`. It uses `SimpleToast.info` in two places: when no valid phone number is found, and when the site location lookup fails. The shared widgets now live in a `widget` package. The toast helper is `ZMToast` and the base class is `ZMBase_Activity`. This screen has to point at those. The same swap is being made in the tips, map, run detail, run record and news screens, so I'll follow that pattern and not add a compatibility alias in the old package. An alias would only leave two names for one thing.

The behaviour should not change. The toast calls keep the same context argument and the same Chinese message strings, and `ProgressView` usage stays as it is. `IntroducePagerAdapter` stays imported from `custom.adapter` for now. It still needs a look whether it is moving too. I should also check that `ZMBase_Activity` gives the same hooks the old base class did. A build is the main check. Beyond that, a quick manual run should confirm that the missing-phone toast still appears and the detail page still loads.